The search and history tabs crash when they are created before the word data finishes loading and are later resumed after it has loaded. These tabs should open early and resume cleanly once loading completes, without crashing.

When the word data is not loaded, onResume in SearchActivity returns early. Once WordManager reports isLoaded, it calls btnOption.setEnabled(true). But btnOption is only set up when onCreate found the data already loaded. So an activity created early and resumed after loading hits a null btnOption. I'll make the early return also cover a null btnOption. That keeps the rule that the option button only changes once onCreate has prepared it. Building the button lazily in onResume would duplicate onCreate's setup, so I'm not doing that. HistoryActivity has the same pattern and needs the same null guard on btnOption.

In the search results path, the first cursor is attached through lv.setAdapter. I'll switch this to ListActivity's setListAdapter, which probably keeps the activity's own list adapter in step with the view. Then a later lookup of the old adapter finds it and calls changeCursor on it, instead of creating a new adapter each time. This assumes lv is the activity's list view, which still needs a check.

A Robolectric test should build both activities before WordManager loads, then load it and pause and resume each activity. It asserts only that nothing throws.